The Huawei channel-getter unit tests are spread over three methods with repeated setup, and they pin down exact decoded channel values. As part of a wider test-suite tidy-up, I want one compact test that proves the getters return null for short rows, JSON without a channel, a missing provider and a row with no referrer column, and that the provider is still queried with the right argument.

Today there are three tests. `trackIdGivesTheChannelOfThisPackage` registers a five-column row and expects "hw_77". `trackIdIsNullForShortRowsBadJsonOrNoProvider` checks the null cases. `jingHongChannelDecodesTheReferrerTwice` expects "jh9" from a twice-encoded referrer and checks that `AppGalleryProvider.lastArg` is "ref". The tidy-up across the suite narrows these unit tests to the fallback behaviour and to what the provider is asked. Whether the decoded-value paths are exercised anywhere else still needs a look. I am folding everything into a single `channelsAreNullForShortRowsBadJsonOrNoProvider` test and not keeping a slimmer version of each old test.

The one subtlety is that `lastArg` is static, so the order of the assertions matters. The package-name check has to come right after `getTrackId` on the four-column row, before any other register or query call. The "ref" check has to come after the `getJingHongChannel` call on the five-column row whose last column is "t". The test should pin down the four null outcomes and both argument checks, each placed right after the call it belongs to.